The element-slot editor still builds against the old storage, item-record and editor base types, and uses the old store method names. The project's storage layer and item editor have been renamed and reorganised, so this editor must follow. It should keep doing the same things: replace, add and read the element at the active index, and run the same store operations when an edit finishes and when sections reload.

Today ElementSlot extends ItemEditor, takes a ShoppingDb, and works on ItemRecord values. updateItem calls setElement at activeIndex, addItem returns whatever addElement returns, finishEdit calls toggleElement, reloadSections calls refreshElement, and currentItem calls getElement. The store is now ShoppingStore, the record is Item, and the base class is ItemHolder. The constructor signature, the parameter and return types, and the method calls all have to match those, or this class stops compiling.

The risky part is the method mapping, because toggleElement keeps its name but now means something else. Under the new naming, the operation finishEdit used to reach through toggleElement is checkElementAt. The one reloadSections reached through refreshElement is now called toggleElement. If I only fix the compile errors, finishEdit could keep calling toggleElement and still build while doing the wrong operation. So I map each call on purpose: setElement to replaceElement, toggleElement to checkElementAt, and refreshElement to toggleElement. getElement and addElement keep their names. ItemSelector needs the same kind of mapping onto its checked-element methods, so I keep the two classes consistent. Other callers of the old names still need checking. A test should pin down that finishEdit and reloadSections on ElementSlot each reach the intended store operation at activeIndex, that updateItem replaces the element at that index, and that addItem passes through the store's return value.